In the orders section, a list that was once empty stays empty on screen. If the past-orders tab first loads with nothing in it, the user sees the "no orders" message. When a match has since been played and the user pulls to refresh, the order list still does not appear, and the empty-state views stay up. Season ticket orders probably behave the same way. After a refresh returns orders, the list should become visible and the empty-state views should go away. Otherwise users can wrongly think they have no past orders until they restart the app.

When `OpenOrdersFragment` finds no orders for its tab, it shows `nsvNoOrders` or `nswEmptyOrders`, and `rvOpenOrders` ends up hidden. The non-empty branch only fills the adapter for the tab position. It never resets visibility, so once the empty branch has run, a later refresh that brings orders fills a RecyclerView that is still GONE, under empty-state views that are still visible. `SeasonTicketOrdersFragment` has the same branch shape: it copies `StadiaCacheMain.seasonTicketOrders` into the adapter without touching visibility. It probably has the same bug.

I fix this where the data is bound. In the non-empty branch of both fragments I set both empty-state views to GONE and `rvOpenOrders` to VISIBLE, each behind a null check, matching the existing guards. Another option is resetting visibility in `onRefresh` before the request, but that would make the empty view flicker, and it would miss any other path that rebinds data. Making each branch set every view fully means the result no longer depends on which branch ran last.

The test needs a past tab that first loads empty and later has a played match. I move the backend schedule forward a month with `shiftSchedule`, so nothing counts as played yet. I open the orders tab, page to position 1, and wait until that `OpenOrdersFragment` shows `rvOpenOrders` as GONE. Then I restore the schedule in a finally block and call `onRefresh`. I wait for `StadiaCacheMain.pastOrders` to fill. The test then asserts that the list is shown and gets rows, and that neither `nsvNoOrders` nor `nswEmptyOrders` is shown. A similar test for season tickets would be worth adding if the backend can make that list empty.